When a user hides an advantage's cash badge and that advantage has no row in the local database yet, the choice is lost on the next load. Hiding a badge should persist every time, whether or not a local row already exists.

Right now updateLocalAdvantageCashBadgeVisibility launches on Dispatchers.IO, checks isLocalAdvantageEntityExist, and only calls updateLocalAdvantageCashBadgeVisibility on the repository when the row is already there. If the id is missing, nothing is written. The in-memory state holds the new visibility, but the next load reads from the table and the hidden badge comes back. The doc comment even admits the loss. The fix is an else branch that inserts the missing row.

I could build a fresh entity from just the id and flag. But the rest of its fields would be empty or guessed. The current advantageState.value.advantageCategories already carries the full advantage with the updated flag. So I convert it with toAdvantageEntities, filter to the matching id, and pass that to insertLocalAdvantageEntities. This assumes the state is updated before this coroutine reads it. If no entity matches, an empty list goes in, which should be harmless, but I still need to check the insert's conflict strategy. A test should check that toggling an advantage with no local row leaves a persisted row with the new flag, and that existing rows still just get updated.